Annotators like LinkifyAnnotator have to cast the render receiver's configuration, builder, render props and the configuration's factory registry to their concrete types before they can use them. That is noisy, and a wrong cast only fails at runtime. The receiver and configuration should expose these members with their real types, so extensions use them directly and the compiler catches mismatches.

Today the default branch of LinkifyAnnotator treats the content as a TextNode. It casts receiver.configuration to SpanConfig, receiver.builder to SpannableOutput, richTextState.factories to SpanFactoryRegistry and receiver.renderProps to RenderProps. It then appends the literal and runs each LinkifyRule over a fresh copy to lay URL spans over the appended text. Those casts suggest the fields are declared with a wider type, probably Object or a base interface. I could hide the casts behind accessor helpers in the annotator, but then every other visitor would still need its own. Typing the fields at their declarations fixes this for all callers.

So the real work is in the receiver and config classes: I give configuration, builder and renderProps, and SpanConfig.factories, their concrete types. In this file the casts then become redundant and I drop them, with no change in behaviour. Offsets, the null check on the LinkNode factory and span placement stay as they are. Other visitors that cast the same fields probably need the same cleanup. Anything that assigns a different type to those fields now fails to compile, and I need to check for that. The existing linkify tests should pass unchanged, confirming spans still land at receiver.length() minus the literal length.